Every blast triggered when a ball leaves the chain creates a fresh animation object, so busy levels keep churning garbage. Blast animations should be reused. While in this area, Ball should stop holding and exposing a static asset-manager reference that it only needs during setup.

Today BallBlastTrigger keeps the "Blast" sprite array and, on every blast, builds a new Animation and a new SimpleAnimation for AnimationManager. I want to build the Animation once in the constructor and take SimpleAnimations from a Pool. Each pooled blast gets the pool through setPool, so that AnimationManager can probably hand it back when it finishes; I still need to check that path. Because a reused blast needs a new position, BaseAnimation gets a setPosition method. Before relying on it, I need to confirm that reset clears the play state. On dispose, the trigger clears the pool.

Ball.setBallResmanager only reads the "game" atlas to fill propSprites, yet it also stores the manager in a static field exposed by getResManager. That static field keeps the manager alive after it is no longer needed. I'll drop the field and the getter and search for any callers of getResManager. A test should fire many blasts and confirm that finished instances come back out of the pool at their new positions.